BitmapUtility's pixel-merging loops wrap each Color.argb result in an unnecessary (int) cast. Color.argb already returns an int, so the cast is noise that linters flag and readers pause over. The wanted outcome is the same pixel results with the redundant casts gone.

In two places in BitmapUtility, a loop over filterArrayOfPixels builds each entry of resultArray by calling Color.argb with alpha from the source pixel and red, green and blue from replacementArray. One loop is in the String overload and the other is in the overload whose comment refers back to it. Both cast the call's result to int. Color.argb returns an int, so the cast does nothing. It makes the reader wonder whether a narrowing or widening happens here, and static analysis flags it as redundant.

I'll remove the cast at both call sites. The arguments, the loop bounds and the array assignment stay as they are. I won't pull the shared loop into a helper, even though the two loops are nearly identical, because that is a separate refactor. The compiled bytecode should be the same, so pixel output cannot change. Existing behaviour of these overloads, such as the comment's example of 0x80123456 with #FFE66800 giving 0x80E66800, should keep holding with no edits.